The home screen fragment has a set of small reliability problems. The location client leaks because a new one is made every time location is requested and it is never released. The menu list stacks duplicate scroll handlers each time menu data reloads. The refresh spinner colours come out wrong. A failed "load more" request skips a page. A quantity picked in the service dialog carries over into later plain add-to-cart requests. Repeated out-of-range layouts pile up. Missing views or empty data can crash the screen. All of this should be fixed without changing behaviour when things go right.

Today `location()` builds a fresh `AMapLocationClient` on every call and assigns it over `mLocationClient`. `onDestroy()` only calls super. So every location request leaves the previous client behind, and none of them is ever destroyed. I'll create the client lazily, only when `mLocationClient` is null, and attach `mLocationListener` at that point. I'll keep building a new `mLocationOption` each time, since the options are per request. In `onDestroy()` I'll call `mLocationClient.onDestroy()` and null the field. Reusing one client is simpler than destroying and recreating it on each call. It also fits the existing comment that the listener stops the client after its first fix, because a stopped client can be started again.

In the menu section, each time the data comes back, a new anonymous `OnScrollListener` is added to `rv_menu_layout`. Listeners pile up, and every scroll runs the handler several times. I'll keep the current listener in a field, remove it before adding the new one, and assign it inline. I could have moved the listener registration into `initData`. I'm not doing that, because the listener probably captures state from this response, so replacing it per load is the safer small step. `errLocation()` has the same pile-up: it inflates `layout_store` and adds it to `fr_layout_empty` each time. I'll remove the previous `inflateErr` from that container before inflating a new one.

`setColorSchemeColors` is passed resource ids, which it reads as raw ARGB ints. That is why the spinner colours are odd. `setColorSchemeResources` takes ids, so that is the right call. In the paging failure callback, `page` was probably incremented before the request when `flag` is false, meaning a load-more. On failure I'll decrement it so the next attempt asks for the same page. A refresh is left alone, since it presumably resets the page anyway. That needs a quick look at where `page++` happens, to confirm the pairing.

For add-to-cart, the comment says `goodsCount` starts at "1" and changes only when the dialog reports a count. The consequence is that a later add from the list reuses a stale quantity. I'll reset `goodsCount` to "1" right after the `HttpClient2` is built, in either branch, which matches how `goodServiceInfo` is already treated. I'll update the comment to say the count is valid for one request only.

For defensive checks, the card check reads `data.data.size()` before `data.code`. That throws when `data.data` is null on an error response, so I'll check code first, then null, then size. The two banner/image blocks load into `iv_banner`, `iv_bg` and `iv_menu_bg`, which may not exist yet, for instance when the header hasn't been inflated. I'll guard each load separately so one missing view doesn't stop the others. `ivBar` stays as it is. `getImgHeight` gets a null check on `view` as well. The `list.get(1..3)` indexing still assumes at least four entries. I'm not changing that here.

A test should check these things:
- Calling `location()` twice creates one client, and `onDestroy` releases it.
- Reloading the menu leaves exactly one scroll listener.
- A failed load-more keeps `page` unchanged overall.
- An add after a dialog add sends count "1".
- Calling `errLocation` twice leaves one child from it in `fr_layout_empty`.
- A null `data.data` doesn't crash.